On the non-followers screens, turning the device while the list is shown should leave each user listed exactly once after it reloads. We need a test that proves this for the plain and card screens, because rotation is an everyday action and duplicate rows confuse users.

The fragment fix prepares both lists, mUsers and mUsersSpare, when the view is created. What the tests lack is a way to drive a rotation end to end. Each test would otherwise repeat the same setup, so I am putting a shared helper in AppTestBase. It builds ActivityNonFollowers with the SCREEN extra through Robolectric, runs setup, and idles until pBar is GONE. Then it calls recreate on the controller, the way a configuration change does, waits for the new activity's pBar to go GONE again, and returns that activity.

Waiting on the progress bar both times matters. Without it, the test could read the list before the second load finishes and miss duplicate rows that are added later. The helper returns the activity, not the list, so callers pick the view they need. The test in NonFollowersListJobTest should check that listUser's adapter holds 7 items for SCREEN_NON_FOLLOWERS and for SCREEN_NON_FOLLOWERS_CARDS.